Parts of HardwareInfo read awkwardly. getCPUMaxFreqK uses a snake_case counter that is declared, zeroed and then assigned on a separate line, and the CPU-directory filter spells out a boolean with an if/else. Tidy this so it matches Java conventions, with no change in behaviour.

getCPUMaxFreqK declares core_count, sets it to 0, and only then assigns getCPUCoreNum() to it before looping over the cores and reading each cpuinfo_max_freq path. The zero is never used, and the underscore name does not follow the camelCase used elsewhere. I'll declare coreCount and initialise it straight from getCPUCoreNum(). The loop bound stays i < coreCount, so the same cores are visited. In the FileFilter's accept method, the if block returns true when Pattern.matches("cpu[0-9]+", name) holds and false otherwise. Returning the match result directly gives the same answer with less code.

Neither edit changes behaviour, so the only real risk is a stray reference to the old variable name. I should search the method for any other use of core_count. A test should check that the filter still accepts names like cpu0 and cpu12 and rejects names like cpufreq or cpuidle. It should also check that the max-frequency lookup still walks exactly getCPUCoreNum() cores.